Dropping or pasting text onto a table that uses the text import transfer handler can add the same rows several times. A plain string from a text field or a StringSelection offers more than one text flavor, and each flavor produces its own insertion. A text drop should add its rows exactly once, whatever flavors the source offers, so that the table holds what the user actually dropped.

Right now, when the data manager is a ListableDataManager, the handler walks every flavor from BasicDataFlavor.getAllTextDataFlavor(). For each one the transferable supports, it checks the flavor's representation class against String, Reader or InputStream, casts the transfer data to match, and calls insertImportedData. A transferable that supports several of these flavors therefore gets imported once per matching flavor. That is the duplication. Checking the representation class is also fragile. It tells me what the flavor claims, not what getTransferData actually returns.

I plan to read the data a single time and stop at the first flavor that yields something usable. I fetch the transfer data first, then dispatch on instanceof String, Reader or InputStream, and break once one of them has been inserted. If a supported flavor returns some other type, I continue to the next flavor rather than giving up, so a flavor that looks like text but returns something else can't block the import. Keeping the loop, rather than hard-coding one flavor, keeps the existing preference order. The comment has to change because it currently describes reading every flavor separately. A test should drop text exported from a JTextField and then a StringSelection, and assert that each word appears exactly once in the table.